When I jump to an address in the disassembly view, for example from a cross-reference or a "go to", the list sometimes lands on the wrong instruction. This happens most when the load that brings that address in also adds rows above the current ones. The view should scroll to and centre the row at or just before the requested address, counted in the rows the list is actually showing. Otherwise navigation feels broken and I lose my place.

Today the collector on viewModel.scrollTarget in DisassemblyViewer takes the index carried by the target and clamps it to manager.snapshot.size. That index was computed against whatever the data manager held when the target was emitted. The list, though, renders `rows`, which only refreshes when disasmCacheVersion or the manager changes. When a load prepends rows at the top, the stored index is stale in two ways. The snapshot has shifted under it, and the composed list may still be showing the older snapshot. So scrollToItem and scrollItemToCenter aim at the wrong row.

I'd rather not trust the index at all and use the address from the target. Before scrolling, I wait until the rows the composition is showing are the manager's current snapshot. I read them through a rememberUpdatedState holder, turn that into a snapshotFlow, and take the first value that is identical, by ===, to manager.snapshot. Then I take indexOfLast with addr <= address, so an address in the middle of an instruction resolves to the row containing it. If nothing qualifies I clamp to 0. Fixing this on the view-model side would mean predicting how prepends shift indices, which seems more fragile than looking the index up against the data actually rendered.

One edge case: if manager.snapshot is replaced again before `shown` catches up, first simply waits for a later match. It is probably fine because the version flow should keep bumping, but it's worth a look. A test should open a real binary, jump to a function address that needs an upward load, and assert that the row with that address ends up visible near the centre.